Calls that parse a level or package, or build a Field, pass a bare 1 or 2 to pick between play mode and designer mode. Readers cannot tell which mode is meant. Every call site, tests included, should name the mode it wants so the intent is clear.

Right now every call to DataManager.extractLevelPackage and extractPackageWithSource, except the one for MODE_PREVIEW_LEVEL, and the Field constructor in LevelDesignerInterface, passes 1 for the play interface and 2 for the designer. In this test the Level_1 source is loaded with 1 and handed to LevelDesignerInterface through setLoadingPackage. The bare number says nothing about which interface the parsed fields are set up for, and that is exactly the detail a reader needs here. I'm giving the two values names on Field: MODE_LEVEL_INTERFACE and MODE_LEVEL_DESIGNER_INTERFACE. I'm putting them on Field rather than on DataManager because the Field constructor takes the same argument, so one home covers every caller.

I am not changing behaviour. The constants have to keep the values 1 and 2, so this test still loads with the play-interface mode. The -1 passed for MODE_PREVIEW_LEVEL is a separate case, and it stays as it is. Every caller changes together: the LevelInterface cases, the download and executable tabs, ModifiableLevelsTab, LevelDesignerInterface, and LevelsTest along with this test. Each of those files probably needs to import Field. The existing tests should keep passing unchanged, which confirms the values are the same.